On scaled screens, the action bar's tap areas for icons drift away from the icons themselves whenever extra spacing is added between icons. Taps on the left part of an icon can miss it or land on its neighbour. Each icon's tap area should line up with its slot at every screen scale.

In the icon loop of ActionBar, each icon is drawn at x. Its hit rect in pair.loc is given a width of scalePixels(50 + extraIconSpace * 2), and x then advances by that same amount. The left edge, however, is x - scalePixels(5) - extraIconSpace. The padding is scaled but extraIconSpace is used as raw pixels. At scale 1 the result is the same. At any other scale the rect starts at the wrong place, so it is offset from the drawn icon and from the slot boundaries that the advance of x implies. Tap areas then still sit edge to edge, but all shifted off their slots. When extraIconSpace is zero, nothing changes.

I'll compute the left edge as x - scalePixels(5 + extraIconSpace), converting units in one step, the same way the width and the advance do. That also avoids the rounding drift that two separate scale calls could add. I'll update the comment to match. A test should run at a non-unit scale with extra spacing. It should check that each icon's loc covers its drawn 40-pixel image, and that neighbouring rects sit edge to edge. Tapping an icon, such as the sound toggle, should probably also trigger that icon.